The NBT helpers in EditorRecipeSpec are hard to read. The helper that turns a list tag back into stacks is named listFromStacks, which says the opposite of what it does: it reads stacks from a list. It also sits next to a helper named stacksToList. Both helpers spell out the fully qualified ListTag type. This is a readability cleanup only. Serialization behaviour must stay exactly as it is.

Right now fromNbt reads the "ingredients" and "outputs" entries with m_128437_ using type 10 and passes each result to listFromStacks. That helper walks the ListTag, casts each element to CompoundTag and builds an EditorStack from it. The name reads backwards: it takes a list and returns stacks, so it should mirror stacksToList and be called stacksFromList. The file also writes net.minecraft.nbt.ListTag in full in both helpers, while CompoundTag is already imported. I'll add the ListTag import and use the short name in the signatures and in the construction inside stacksToList.

Both helpers are private static, so the rename can only matter to callers in this class. Those are the two calls in fromNbt, and they change with it. The rest of the file should still get a quick search for any other listFromStacks call. I could just drop the fully qualified names and keep the old method name, but the misleading name is the real readability problem and the fix costs nothing here. Nothing functional changes: the same keys, the same tag type constant, the same cast and the same ArrayList sizing. So no new test is strictly needed. The existing check worth keeping is an NBT round trip: a spec with several ingredients, a reactant and several outputs should come back equal, in the same order. An absent or empty list should still give an empty result.